The comment on DecodeTest's scanner-opening helper is out of date. It says the home screen grid is skipped because HomeActivity isn't compiled in. The comment should state the real reason the test bypasses the grid, and where the intent it builds comes from, so readers aren't misled.

openScanner builds an intent with the com.solrifen.jhdx.action.Decoding action and a "name" extra of 扫一扫, opens it, and reads the camera field from the resulting activity. The comment claims this imitates grid app 0023 only because HomeActivity isn't compiled in. That is no longer the reason. The home screen can't currently be entered under Robolectric, so the test can't tap the grid cell. I'm rewording BusTest's helper comment the same way, and that comment notes StartTest fails too. The comment should also say where the intent comes from: ApplistBaseAdapter's code for app 0023, which uses the DECODING action plus name and resolves through the manifest. That tells a reader this is a faithful copy of the real launch path.

This is a documentation-only edit. The test's behaviour stays the same. It still opens the scanner and lets the system create the preview surface. Alongside this, Decoding now keeps the surface holder and restarts preview in onResume when the surface survives. That is probably worth covering in this test later, with a pause/resume where the surface is not destroyed. I'm keeping this edit to the comment.